The grid content lambda (GridContent) is declared with named types (NavController, CoroutineScope, GridState, and MutableState from c1) that no longer line up with what its callers hand it. Other grid and row code already passes k7.z_2, xa.y_2, e0.u_2 and app.runtime.MutableState. It should take and keep those same types, so the grid screens build and the state passes through unchanged.

Today GridContent keeps its navigation handle as a NavController, its scope as a CoroutineScope, its tab state as a GridState, and several state holders as c1.MutableState. The constructor takes the same types. Nearby code has moved to other types. The movie grid content and MovieClickAction hold k7.z_2 for navigation, xa.y_2 or a CoroutineScope for the scope, and e0.u_2 for grid state. InfoSection now casts its scope to xa.y_2 before building ItemListLambda. GridContent probably gets these values from the same callers, so its declared types are the mismatch.

I'll switch the import to app.runtime.MutableState and change filterState, scope and tabState, plus the matching constructor parameters, to k7.z_2, xa.y_2 and e0.u_2. The parameter order stays the same, so call sites need no reordering. I could add casts at each call site instead, as InfoSection does, but the fields are only passed along, so fixing the declarations is cleaner. The import of e0.GridState stays, and whether anything else in the file still uses it, or CoroutineScope and NavController, needs a look. Every place that constructs GridContent or reads these fields needs checking against the new types. A test should build each grid kind and confirm navigation and scrolling still reach the right objects.